The one-key beautify panel no longer matches the state and style APIs it is built on. It still calls members by names they probably no longer have: the style modifiers, the grouped-parameter state, the group intensity callbacks, the style scroller hook and the rounded-tile border helper. As a result the panel cannot be built against the current code. The panel should compile and behave exactly as it does today. That means the same layout, the same slider and group-row behaviour, the same list scrolling, and the same look for the "none" tile with its soft shadow and white border.

This composable file wires the beautify panel together. It reads modifiers from the style object, shows an intensity slider and a group row when the selected style has adjustable groups, and shows a grid or a row of style tiles depending on orientation. Every one of these touch points uses an older name. Examples are `peekRootModifier` and similar `peek…Modifier` accessors, a `hasNoStyle()` call, `groupedStates`, `selectedState`, `nameResId`/`iconResId`, `intensityStateRef`, `isLimitedTimeOfferFlag`, `state::startUpdate`/`endUpdate`/`updateGroup`, and `styleScroller.installDelegate`. The state and style types around it have probably been renamed, so this file falls out of step. The fix is to bring it back in line without changing behaviour.

Most of it is a mechanical rename, and I keep the logic intact. The slider still returns early when no group is selected. It still seeds and coerces its value from the selected group's intensity. Its callbacks still capture the group from the current composition, so a drag always reports against the group that is currently selected. The group list still computes its initial scroll index from the selected group's position, keys items on the name resource, and highlights the selected item by identity. I rename the local `selectedState` to `selectedGroupState` and update the comment that mentions it, so the prose matches the code.

Two spots are more than cosmetic. First, `hasNoStyle` becomes a property rather than a call. That affects the visibility condition, the `contentType` lambda in the landscape grid and the branch in `ItemContent`, and all three still get a Boolean. Second, the scroller hook is now spelled `InstallDelegate`. The capital letter suggests it is now a composable, which fits the existing comment that it runs on every recomposition with the current list state and scope. I should confirm that, and also confirm the landscape grid still never registers a delegate.

The riskiest piece is the `solidBorder` call on the "none" tile. The old argument names were misleading. The 4.dp value called `borderWidth` is really a blur radius. The 1.dp `borderHeight` is a vertical offset. The faint `0x0F000000` colour is the shadow colour. The white `backgroundColor` is what the helper now calls `borderColor`. So the values map to `blurRadius = 4.dp`, `offsetY = 1.dp`, `shadowColor = Color(0x0F000000)` and `borderColor = Color.White`. I also pass `offsetX = 0.dp` explicitly rather than trusting a default. It would be easy to carry `borderColor = Color(0x0F000000)` over by name and turn the tile's white edge into a near-transparent one, so I map by meaning, not by label.

I considered adding thin aliases on the state classes to keep the old names working. That would leave two vocabularies side by side and hide the misleading border parameter names. Updating this single consumer is cleaner, and nothing else needs to change alongside it. I still need to check that the intensity callbacks keep the `(GroupedParameterState)` and `(GroupedParameterState, Float)` shapes the slider expects. I also need to check that `limitedTimeOffer` is the same Boolean the badge branch used before.

For verification, the build succeeding is the first gate. Beyond that, a screenshot comparison of the "none" tile in both selected and unselected states should show the same shadow and white border as before. A UI test should check that dragging the slider reports to the currently selected group, with start and end callbacks firing once each. It should also check that the group row appears only for a real style with at least one group, and that the portrait row still scrolls when the controller asks it to.